On the device manager screen, the device name, user name and phone rows show their current text, but tapping them does nothing, so these values cannot be changed once set. The same is true on the fill-info screen used when binding. Tapping any of these rows should open an edit screen titled for that field and prefilled with its current value. A confirmed edit should show up in the row right away.

Today the manager screen's onViewClicked switch handles rows such as distance, and the save button runs checkInfo then saveDeviceConfig. The deviceName, userName and phone XMMyItemView rows have no click listener, so they are read-only. I'll register those three with this::onViewClicked in createPresenter, just before loadDeviceInfo. Each new case calls ViEditActivity.startForResult with the row's view id, a title string (band_device_name, vi_name, vi_phone) and the row's getRightContent(). The fill-info screen gets the same cases. There its switch has a default that throws, so the comment on that default needs updating.

The result comes back in onActivityResult. Instead of one request code per row, I'll send the row id through with the result and write into whichever row findViewById returns. That keeps a single REQUEST_EDIT code and one handler for all rows. The weak spot is a missing or wrong EXTRA_ROW: the default of 0 would find no view and the cast-and-set would throw. So ViEditActivity must always echo back the row id it was given. A test should check that each row opens its edit screen with the right title and current text. It should also check that a confirmed edit changes only that row, and that cancelling leaves the rows untouched.